Every time a quiz answer button is tapped, the app creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but never releases that player. A user who taps through many questions leaves more and more native players alive, which wastes resources and can eventually stop sounds from playing or destabilize the app. Each feedback sound should free its player once playback finishes, with no audible change to the user.

In C109, each answer button's onClick calls MediaPlayer.create(C109.this, R.raw.wrong), or R.raw.correct for the right answer, and then start(). It sits beside a Toast with the same fixed duration argument. The player is a local variable and is never released. Once the handler returns, nothing holds a reference to it, but the native player behind it stays allocated until garbage collection finalizes it, if that happens at all. Repeated taps pile these up. The comment on the correct-answer handler notes that its sound is created after C110 has been started, and that this activity stays alive because nothing finishes it. So these players can outlive the screen the user is looking at.

The smallest fix that keeps the current structure is an OnCompletionListener on each player that calls release() on the player it is handed. Keeping a single field-level player and releasing it in onDestroy would mean reworking every handler and would also cut sounds off early. Tying release to completion lets each sound finish naturally. Overlapping taps each release their own instance. One edge case still needs a look: MediaPlayer.create can return null, and then the new listener call would throw just as start() already would. I am leaving that unchanged. The same pattern repeats across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so they get the identical listener. A test should check that a completed player is released and that the sound still plays in full.